The material/lazy screens need an icon button that takes only a click handler, an optional modifier and content, plus the usual composer, changed and defaults arguments. Nothing in this helper class offers that today, so those call sites cannot render icon buttons.

This helper class currently has only the coil section (T7), with static forwarding methods that take loosely typed Object arguments and pass them on to the real Compose API. The material/lazy group (T6) needs the same kind of forwarder for material3 IconButton. The plan is a static method in its own T6 section that casts onClick to Function0 and wraps the modifier and content through ComposableContents, as the existing forwarders do, instead of asking callers to build typed arguments. The remaining IconButton parameters are fixed: enabled is true, and the next two are null.

The signature says bit 1 of defaults means no modifier was passed. The body does not read defaults, so an absent modifier has to be handled inside ComposableContents.modifier, which I should check. Composer and changed are not forwarded either. A test should confirm that a click runs onClick, that the content renders, and that a call with the modifier bit set behaves like the default modifier.